In the custom message dialog, when the user picks a new font from the font list, or when the font is restored from the saved index, the text in the input box loses its bold and italic styling even though those toggles are still on. The preview should keep the chosen style when the font changes, so that what the user sees matches their settings.

Two places assign a font to `edtValue`: the `onOk` callback of the font chooser and `setFontByIndex`. Both call `setTypeface(typeface)` with only the face. The bold and italic toggle buttons `tbB` and `tbI` are not consulted there, so the style on the view falls back to whatever the font file carries. Any bold or italic the user turned on disappears from the preview while the toggles still show as checked.

I plan to use the two-argument `setTypeface(typeface, style)` in both places, with the style derived from the checked state of `tbB` and `tbI`. I prefer this to re-running the toggle listeners afterwards, because it keeps each font assignment self-contained. The toggles may not be bound yet when `setFontByIndex` runs during setup, so each check guards against null and treats a missing toggle as unchecked. The check on `tbI` currently yields `Typeface.BOLD_ITALIC`, and I still need to confirm which constant the italic toggle's own handler uses. A test should select a font with only bold on, with only italic on, and with both on, and check that the style on `edtValue` matches each time.